The sign-up flow has dead ends. The account-type picker, sign-up step 2 (location), and the city and district pickers all render nothing. The account-type screen should let the user choose care seeker or caregiver. A care seeker goes on to step 1 of sign-up. A caregiver is sent to the partner app, or to its store page if it isn't installed. Step 2 should collect country, city and district, plus a place on the map chosen by dragging, place search or the phone's location. That place must lie in the chosen country, and the terms must be accepted before step 3. Without these screens, nobody can finish registering.

Today only step 1, PersonalDetailsScreen, is fully built. It draws its own row of country choices inline, and a pick there re-runs the ID-number check, because that check depends on the country. The routes for the account type, the location step and the city and district lists are wired to composables with empty bodies. Each of those needs a real screen behind it. I'll write the account-type and location screens in this file next to step 1, and the city and district lists in a separate file.

Step 2 needs the same country choices, so I'll lift the inline row into CountryChoices and have each screen pass an onPick callback. Step 1 keeps its ID-number revalidation. Step 2 clears the chosen city and district, since those belong to the old country. Copying the row would have been quicker, but the two copies would drift apart.

The country, city and district checks on RegistrationViewModel appear to hold booleans rather than a ValidationOutcome. Because outcome() casts with as?, it would quietly return null for them. I'll split out flowValue, which returns the raw collected value, and compare it with false to decide whether to show an error. outcome() will be built on top of flowValue.

The account-type screen shows two UserType cards through AppComposables.UserTypeSelector and logs "signup_select_account_type" when the user taps next. Index 0 navigates to register1. Otherwise it tries the partner app's deep link, and if that throws, it opens the market page with FLAG_ACTIVITY_NEW_TASK.

The location screen has more edge cases:
City and district come back from the pickers in the saved state. They are applied in a LaunchedEffect keyed on the pair, so a null leaves the current value alone.
- "My location" checks ACCESS_FINE_LOCATION first and asks for it only when it is missing. The last known fix comes from GPS, then from the network provider. If neither has a fix, nothing moves.
- Reverse-geocoded addresses are shown with digits stripped. The place is accepted when the address line contains the country's Arabic or English name, or the name contains the line, ignoring case. That check needs nameEN on CountryItem, plus getters for both names, which the entity change provides.
- Next first re-runs the three setters so their checks fire. It requires all three checks to be true and viewModel.agreed to be set, then logs "signup_location_details" and opens register3. The button stays disabled until the terms are VALID.

Elsewhere, showCountryPicker and CountryMapScreen in AppComposables have to delegate to these screens. SelectionHolder and CitySelectionScreen have to delegate to the new cities and districts screens. The class comments that list blank screens also need updating. The saved-state keys the pickers write, "city" and "distinct", still need a look on the host side that reads them back.

Tests should pin down the following:
- Choosing seeker navigates to register1.
- A missing partner app falls back to the store.
- A country pick on step 2 resets city and district, while on step 1 it revalidates a non-empty ID number.
- Address matching accepts either name regardless of case and shows the outside-country message otherwise.
- Next stays disabled without accepted terms and does not navigate while agreed is false.